In the payment settings panel, the local variable that holds the global payment flow value is named `gtt` in three places: the payment flow button's action listener, `getValues()`, and the method that loads attributes. The name says nothing about what it holds, so the comparisons between the per-instance payment flow and the global default are hard to read and easy to get wrong. The variable should get a name that clearly says it is the global payment flow. Behaviour must stay exactly the same.

Each of the three places reads "PAYMENT_FLOW" from `globalProperties` with an empty-string default and stores it in a local called `gtt`. In the action listener it is the fallback shown in `PaymentFlowDialog` when the instance's `paymentFlow` is null or empty. In `getValues()` it decides whether `paymentFlow` is written to the returned `PropertyMap`. The value is only put when it is non-empty and differs from the global value, ignoring case. When attributes are loaded, a `paymentFlow` that is empty or equal to the global value, again ignoring case, is reset to "". The logic is fine. The problem is only that `gtt` is cryptic, and the reader has to trace back to the `getString` call to see what it holds.

I'll rename the local to `globalPaymentFlow` everywhere it appears. I could pull the global lookup into a shared helper or a field, since the same `getString` call is repeated. But `globalProperties` can be changed by `putAll(parentValues)` just before the lookup in the load method, so reading it fresh at each use is the safer, unchanged behaviour. A pure rename carries no risk. The load method also calls `getString` again as the default for `attribs.getString`. I'll leave that second call alone so the change stays a rename and nothing else.

Each variable is local, so no other code depends on the name. There are no edge cases beyond what exists already: null checks, empty defaults and case-insensitive matching all stay the same. A test could round-trip a panel whose payment flow equals the global value, ignoring case, and check that nothing is saved. It could also check that the dialog is seeded with the global value when no local flow is set.